The exhibitor analytics DAO no longer fits the rest of the data layer. It imports query, statement, cursor and database helpers from our own app packages instead of Room's. Its insert, deleteAll and getAll methods return stream and single types that the repository interface it implements no longer declares. The recommendation and meetings DAOs are being brought into line, and this one has to follow so that it builds and behaves like its siblings. The behaviour must not change: work still runs only on subscription, and stored JSON lists still read back exactly as they did.

At present `ExhibitorAnalyticsDao` takes `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `CursorUtil` from `app.dispatch` and `app.dbutil`. It returns `DataStream` from `insert` and `getAll`, and `Single` from `deleteAll`. Each method wraps a `Callable`, using `CallableFlowable` for the two streams and `SingleFromCallable` for the delete. When `getAll` reads the `filterFields` and `analytics` columns, it passes Gson a type taken from a `type` field on the helper classes `FilterFieldsListType` and `AnalyticsListType`.

The problem is that the repository interface and the sibling DAOs are moving to a different set of types. In the recommendation and meetings DAOs, the stream result becomes `ch.d_2`, built with `lh.c_2`. The single result becomes `ch.k_2`, built with `io.reactivex.internal.operators.single.b_2`. Those files also pull the Room helpers straight from `androidx.room` and `androidx.room.util`. The names `ch.d_2`, `lh.c_2` and `b_2` are unclear, but they are the types the interface now expects. If this DAO keeps its old signatures, it stops overriding `AnalyticsRepository` correctly. For that reason I am matching the siblings exactly. I considered keeping the old wrappers and adapting at the call sites, but that would leave this one file using a different set of types from the rest of the package.

The type-token change goes with the others. The helper classes are read through `getType()` now, as `MeetingsType` is in the meetings DAO. That keeps the three DAOs consistent. The exact shape of `FilterFieldsListType` and `AnalyticsListType` still needs a look, to confirm the accessor returns the same generic list type the field did.

Behaviour has to stay the same in a few places. The comments say the insert work runs only when the stream is subscribed, and the delete runs on each subscription. So `lh.c_2` and `b_2` must call the callable lazily, just as `CallableFlowable` and `SingleFromCallable` did. I will check that rather than assume it. The `getAll` query keeps a bind count of 0. A NULL `filterFields` or `analytics` column is still passed to Gson as null, which gives a null list rather than an empty one. I am not changing that here. The cast of the analytics result to `ArrayList` is also left as it is.

Some things are left as they are. The `InsertionAdapter` import stays on `app.dispatch`. The new exhibitor list DAO uses Room's `EntityInsertionAdapter` instead, so whether this file should switch too still needs a look. The recommendation DAO also had its one-letter database calls replaced with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I should check whether this file's transaction blocks need the same treatment. The other files in the set change as well, and the interface declarations for these return types have to agree with what I write here.

A test should pin down three things. First, calling `insert` or `deleteAll` without subscribing touches no rows. Second, each subscription to `deleteAll` runs the delete again and returns the number of rows removed. Third, `getAll` returns the stored row with `filterFields` and `analytics` decoded into the right element types, including the case where those columns are NULL and the lists come back null. A round trip of insert then `getAll` through the new stream types would cover most of this.